Some test comments point at tracker labels like "Issue 15", "Issue 4" and "W9". A reader of the code has no context for them, and those labels will go stale. The comments should describe the behaviour under test in plain words and stay understandable without reading the tracker.

The PushTest class Javadoc opens with "Issue 15, push messages". It then describes the flow: broadcast to the app, then PushBroadcastReceiver, then GcmIntentService, then home rows. Further down, the inline comment beside the doUpdate check ends with "(W9)". HomeTest's class comment starts with "Issue 4:". These tags say nothing about what is tested, so I drop them and keep the descriptive text word for word. I don't try to explain or expand the labels, because the surrounding sentences already say what matters. The push comment explains that the process's first specials opening updates them first.

This touches comments only. The doUpdate branch, the FROM_SPECIAL_PUSH_NOTIFICATION_ID assertion and the AppRun calls stay the same, so there is no behaviour for a test to pin down. The test classes only need to compile and run as before. I will probably search the other test classes for more "Issue N" or "W" tags so the cleanup is consistent.